The fragment base class has a boolean called "fullScreen" that has nothing to do with full-screen display. Subclasses use it as a one-time guard so first-view setup runs only once per instance. The name misleads readers, so the field and its accessors should be named for what they actually track.

In this sales fragment, onViewCreated checks getFullScreen() before doing its first-time work: the user info lookup, order header and item list setup, and the findStorePriceRatio request. It then calls setFullScreen(true), so a rebuilt view skips that block. The comment above the check even says the full-screen flag "doubles as" a one-time guard. MainFragment, BillingFragment, AttendanceFragment, GoodsCheckFragment and GoodsSearchFragment use it the same way. Nothing I know of reads it as a display setting, so renaming it is cheaper than adding a second flag beside the misleading one.

I'm renaming the field in StatusBarFragment to initialized, with getInitialized and setInitialized, and updating every call site and comment. The stale comment here should probably be reworded too. GoodsCheckFragment resets the flag to false when its delayed runnable finds no view, and that has to carry over unchanged. I still need to check the other StatusBarFragment subclasses for uses of the old name. Since behavior is unchanged, a test only needs to confirm that setup runs on the first onViewCreated and is skipped on a recreated view of the same instance.